No test checks what a cadre assessment's creator sees when the rectification (整改) they reported is rejected. At present, only a rejected 班子民主测评 is checked, by confirming that its creator reads 李华's reason. We need the same check for a rectification. 张明 sets a rectification task on a finished, voted assessment and reports it (上报). 李华 rejects it (驳回) with a reason. The row should then read 整改驳回, and the detail's 领导批复 tab should show that reason. Without this test, a break in the rectification audit flow could go unnoticed.

The existing rejection test follows a fixed path. It sends a democratic appraisal to the auditor and calls `audit` with pass set to false. It then opens 干部考核 as the creator, finds the row on tab 0, and checks that it reads 考核驳回. It opens the detail, takes the viewpager page at index 1, and waits until `tv_name` reads 李华 before checking the date and the WebView's loaded reason. `audit` also hardcodes page 1: it opens 李华's list on tab 4, clicks the row, and waits for the row to read 已查看 before choosing pass or reject.

A rectification detail has more pages than an assessment detail. On the creator's side the reply sits at index 3, not 1, so both hardcoded indices break for a rectification. For the auditor I will not pass an index through `audit`. Instead, I will take the last page of the pager, using its adapter's count, because 领导批复 is the last tab in both cases. That keeps every existing `audit` caller unchanged. I will move the opening-and-waiting part into its own helper that returns the page once 已查看 shows. `audit` keeps only the pass/reject, reply and submit steps.

On the creator's side I will pull the open-row, check-status, click and take-page steps into a helper. It takes the title, the expected status text and the tab index. It should wait on something both kinds of reply share. Waiting for the name 李华 is specific to one check, so I will wait until the WebView has loaded data. The existing test can still assert the name, date and reason afterwards.

The long setup in `aRectificationTaskSetOnAFinishedAssessmentShowsInItsTabAndIsReportedForAudit` is exactly what the new test needs. That setup passes both the appraisal and the assessment, force-finishes the assessment in its tracking, votes 称职 for 李华, then fills and submits the rectification form. I will move it unchanged into a helper that returns the module activity. The existing test will call `reopen` on that result, so its behaviour and assertions stay the same, including the 提醒周期不能为空 toast check and 添加成功.

The new test reopens the module and clicks `ll_report` on the 2026年度中层干部综合考评 row, then waits for the 上报成功 toast. It rejects the rectification through `audit` with the reason 整改措施须细化到每个季度. Finally it reads the creator's reply at tab 3 with state 整改驳回 and asserts the WebView data equals that reason. I will give it an explicit `@Config` screen qualifier, probably so the row and its report control lay out and stay reachable as in the other tall-layout tests. I still need to confirm that against the other tests.

The rectification path may also depend on app code. That includes whether the auditor's tab-4 list shows a reported rectification, and whether the 已查看 marking and the reply tab work for it. I need to check these rather than assume them. The test should pin down four things: the 整改驳回 status on the creator's row, the exact reason text, that the auditor can open and reject a reported rectification from her list, and that the original appraisal rejection test still passes through the reworked helpers.